The position resolver builds its "waiting for GPS" progress dialog inline and decides about the location-service error dialog on its own, so both dialogs are tangled into the resolver's flow and hard to drive or check on their own. The wait dialog and the error dialog should be shown by one shared piece of UI logic that the resolver only triggers. Users should still see the same cancelable wait dialog and the same error dialog as now.

Today showProgress returns early if the resolver is resolved or cancelled, progress is disabled, or the activity is finishing. Otherwise it calls reset() and builds an indeterminate ProgressDialog with the GPS wait title and message. The dialog is cancelable, also on an outside touch, and cancelling it calls cancel(). On the error path the resolver calls reset(), and if showErrorDialog is on and the activity is still alive, it calls LocationServiceDialogs.showLocationServiceErrorDialog, but only when serviceError or positionError is set. I want both dialogs in one small task object in app.core, picked by a kind: 0 for the wait dialog and 1 for the error dialog. The resolver then just runs it. Building a second dialog helper inside the resolver would keep the tangle I want to be rid of.

The resolver keeps only the cancelled and isFinishing guards before it starts the wait dialog. So the task itself has to check resolved and progressEnabled, call reset(), and wire the cancel listener back to cancel(). The error kind probably has to keep the serviceError/positionError condition, or the dialog will start appearing for other errors. The task needs to store the dialog back into progressDialog, so I'm typing that field as ProgressDialog instead of Dialog; the code that takes the dialog down still needs a look. A test should pin down that the wait dialog shows, that cancelling it cancels the resolver, and that the error dialog appears only for a service or position error.